The recycler view, adapter and view model used by the add-member dialog are moving to Kotlin, so the dialog's calls to them no longer fit. Update it so it builds again. The dialog should still cap the member list's height, and typing in the search box should still run a debounced search.

Right now the dialog sizes its content by calling setMaxHeight(height) on the MaxHeightRecyclerView. Inside the searchTimerWatchDog refresh callback, it calls viewModel.search with the named argument pattern = searchPattern. Once those classes expose Kotlin properties, the idiomatic call is to assign maxHeight directly. The same switch is happening elsewhere, for example the adapter callback and the view model's groups in the special-groups screen. I'll keep the width and height computation as it is and only change how the value is applied.

The search call is the harder one. The new search probably takes a non-null String, and its parameter name may no longer be pattern, so I'll pass the value positionally. searchPattern is nullable, so I'll fall back to an empty string. I still need to check how the view model treats "", since it probably means "no filter" or resets the list. A test should pin down that a null pattern triggers a search with "", still after the debounce, and that the recycler view's max height is set to the computed height.